getMetaDataInformation in the MySQL data adapter declares a local prefix string that is always empty and is only ever prepended to the first line of the report. It is dead weight that makes readers wonder what the prefix was meant for. Remove it while keeping the metadata report exactly as it is.

In getMetaDataInformation, `pre` is set to "" and used once, when `str` is first given the "Driver's name:" line. Nothing reassigns it, so concatenating it adds nothing. It is clutter that suggests a configurable prefix that does not exist. I considered making it a real parameter, but no caller asks for a prefix, and that would widen the IGDataAdapter contract for no reason. Dropping the variable and starting `str` directly with the driver-name line is the honest fix.

The Oracle adapter's getMetaDataInformation has the same empty `pre`, so I clean it up in the same way for consistency. The About class's readLibraryVersion has a similar throwaway local that can simply return getLibraryVersion(). Behaviour must not change. A test should check that the returned string still begins with "Driver's name:" with no leading characters, and that a null connection still gives null rather than an exception.